UsageSummaryRepository's token guard and per-period list trimming go through two helpers, y_2.G and A_2.v0, whose names say nothing about what they do. To see whether a request stops early or how many periods survive the selected index, a reader has to open those helpers. I want the repository to state both rules directly, in plain Kotlin: blank token means no data, and the chosen index keeps the most recent periods. Behaviour should not change. Other files are getting the same cleanup, and this repository should match them.

Every public fetch in this repository opens the same way. It reads api.getAccessToken() and passes it to y_2.G. When that returns true, it returns ApiResponse(data = null, success = false) and touches neither the cache nor the network. The only place the helper's meaning is written down is a comment saying that when y_2.G rejects the token, nothing is read. In the usage-advisor path there is a second helper, A_2.v0(selectedCycleIndex, periods). It trims the perPeriod lists of the cycle, energy and water data, and the totals pass through unchanged.

Both names are unclear, and that is the whole problem. I read y_2.G as a blank check on a string and A_2.v0(n, list) as "keep the last n elements". Given that reading, the Kotlin standard library already says the same thing more clearly: token.isBlank() and periods.takeLast(selectedCycleIndex). Writing these inline puts the rule where it is used.

I could wrap them in small private helpers named for their purpose. But a one-call wrapper around isBlank or takeLast just adds another hop for the reader. The other files in this cleanup inline the standard calls too, for example filterNotNull, contains, getOrNull and take. Calling takeLast directly keeps this repository consistent with them. I also have to update the comments: the token comment should say "when the token is blank", and the energy/water comment should name takeLast. That way neither comment refers to a helper that no longer exists here. Once nothing uses them, the imports of UB.y_2 and qA.A_2 go away.

Edge cases to keep in mind. isBlank is true for an empty string and for whitespace-only strings, so a token of spaces also short-circuits. I believe that matches the old check, but it is worth confirming. takeLast returns the whole list when n is larger than its size, and an empty list for zero. It throws IllegalArgumentException for a negative n, so I should check that selectedCycleIndex can never be negative at that point. selectedCycleIndex is declared Int?, while takeLast needs an Int. The surrounding branch probably narrows it to non-null, but I need to look before relying on that. The argument order also changes: the old helper took the index first, the new call has the list as receiver. That is easy to get backwards in review.

The method that reads its token once into a local val keeps doing that. Only the check on it changes, so the token is still fetched once per call there and inline in the others. The force flag still skips only the cache read, and totals in ResourceData and CycleData stay copied from the existing values.

Tests should pin down a few things. For each entry point, an empty token and a whitespace-only token both return success = false with null data, and neither the cache nor the API client is touched. For the advisor path with a selected index, the cycle, energy and water perPeriod lists come back as exactly the trailing selectedCycleIndex elements. An index larger than the list returns the full list, and the totals and totalEcoCycles match the input unchanged.